The message list fragment has two methods whose names have nothing to do with what they do. One is called as if a user were not found, yet it builds the adapter, wires click listeners and sets up the header. The other is named as if a user needed verification, yet it only queues a list redraw. This misleads anyone reading the setup order or the logout handling. Each method should be named for its actual purpose, with no change in behaviour.

In MessageFragment, onUserNotFound creates the MessageAdapter over conversations and attaches the item click and long-click listeners. Its doc comment says it has to run before reloadConversations. onUserNeedsVerify gets a message from refreshHandler, sets what to 1 and sends it, so the redraw happens later. It is called at the end of reloadConversations and in the logout branch, after conversations.clear(). The names say nothing about what the methods do. I'll call them setupList and requestRefresh. The same meaningless names show up in PhotoFragment, CheckCodeFragment and ProfileFragment, so I'm renaming those to match their bodies too. In ProfileFragment, onUserNeedsVerify is empty, so I'll leave that one alone rather than guess what it is for.

This is only a rename. Call order stays the same: the adapter is still built before conversations load, and the message code stays 1. requestRefresh is public, so every caller outside the fragment has to be updated. RefreshHandler's comment names the sender and needs the new name. The rest of the project still needs a search for old references, including reflection or string uses. No new test is needed. Existing tests should still show one deferred redraw after a load and after logout.